A few helpers in this class misbehave at the edges. A point lying exactly on a vertical edge of a region is not reliably treated as inside. A failure to open the export file leads to a crash instead of an empty result. Decoding a bitmap from a file descriptor leaves the descriptor open, leaking it on every call.

The point-in-region loop walks each edge from `before` to `count` and only counts edges whose ends straddle the point's x, with one end strictly left and the other at or right. A vertical edge has both ends at the same x, so it never straddles. A point sitting on that edge gets no crossing from it, and the result depends on the other edges. I check up front for an edge whose two x values equal the point's x and whose y span contains the point's y. When one matches, I set `hit_count` to -1 and break. The code after the loop has to read that sentinel as a hit, and that still needs a look. A test should place a point on a vertical edge, including at its endpoints, and also one on the same x line but outside the edge's y range.

In the export method, the catches only print the stack trace, so `Write` stays null and the first `Write.write` call would throw. Returning an empty string right after the catches fits the String return type. In the bitmap loader, `pfd` is never closed after `decodeFileDescriptor`. I close it once decoding is done and print any IOException, since the pixels are already in memory by then.